In the purchase list adapter's bind method, the local variables are named opet, on, sd, sdas and str1. None of these says what it holds, and this makes the remaining-time calculation hard to follow. Rename them so they describe their contents: the creation time, the end date, their full formatted forms, and the days-left text. Behaviour must not change. This belongs with the same cleanup of cryptic local names in the other list adapters, so the adapters read consistently and are easier to maintain.

Today the bind method reads getCtime into opet and uses it two ways. DateUtilsTime.times formats it for the "发布时间：" label, and DateUtilsTime.getTimes produces sd. getEdate goes into on, and getTimes turns that into sdas. Both full strings are parsed with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The difference d2 minus d1 in milliseconds is split into days, hours and minutes. str1 holds the days plus "天", which goes into textPurchaseNum after "剩余时间：".

The names carry no meaning. opet and on do not hint at the creation time and the end date, and sd and sdas look almost alike. I am renaming them to ctime, edate, ctimeFull, edateFull and daysLeft. The renames match the fields they come from and the role each plays in the subtraction. That keeps the end-minus-creation order easy to check against the comment above diff. I am not extracting a helper for the duration maths or touching the empty catch. This is a pure rename, consistent with the sibling adapters, and it should not mix in behaviour changes.

Every concatenation (""+, +"") and every call stays the same. The only risk is a reference I fail to rename, and the compiler catches that. Each new name has to stay unique in the method's scope. A test would bind an item with known ctime and edate values and check that textPurchaseTime and the "剩余时间：N天" text are the same as before. It should also check the case where parsing fails, where the text is simply left unset.